On newer Android versions (above SDK 20), enabling this keyboard in the input-method settings never brings the user back to the app's home screen. Setup stalls in the settings app. Once the keyboard is enabled, home should come back on those versions just as it does on older ones.

Today SettingsWatchTask reads the foreground package in one of two ways. Above SDK 20 it takes the processName of the first entry from getRunningAppProcesses(). At SDK 20 and below it takes the package of the top task from getRunningTasks(1). On newer platforms an app is told only of its own processes, so that first entry is never the settings app. The settings check then never passes, and StartHomeActivity is never launched.

No API reliably reports another app's foreground state on those versions, so I treat the settings app as being in front above SDK 20. I do this by setting foreGroundActivity to "com.android.settings", the same assumption the fallback makes. The enabled-keyboard check alone then decides when to go home. The trade-off is that home can launch even if the user has already left settings. That is acceptable, because the task cancels itself afterwards. The class comment needs a note about this. The existing test should stop faking a running-process list and only enable the keyboard. It should then confirm that the home intent still starts.